The auto-connect test asserts that exactly one dialog has been shown. Now that the app can also show an update prompt when the main screen opens, that count no longer holds. The test should still prove that a repeated AutoDialogEvent adds no second auto dialog.

Right now the test checks that AUTO_DIALOG_SHOWED is true and that ShadowDialog.getShownDialogs() holds exactly one entry. It then posts AutoDialogEvent, runs the host for 300 ms, and expects the count to still be one. The first check assumes the auto-connect dialog is the only dialog the activity ever shows. With the update-dialog work, opening MainActivity can probably also trigger an update dialog, so the absolute number depends on unrelated behaviour and becomes brittle.

What this test really cares about is that the event does not produce another dialog once the flag is set. So I'll record the shown count after the auto-connect step and assert that the count is unchanged after the event. I could instead stub out the update check for this test or clear the shadow dialog list. Both couple this test to the update feature's internals. A relative count avoids that. The cost is that the test no longer proves the first dialog appeared by counting it. The AUTO_DIALOG_SHOWED assertion stays and still covers that. One thing to watch: if an unrelated dialog landed during the 300 ms window, the comparison would fail. That probably needs a look if it ever turns flaky.